The BBPS LPG bulk status list has a few display and stability problems. If a report request finishes after the user has left the screen, the success or failure callback can crash the app because the fragment is no longer attached. In the list, recycled rows can show stale data. A row with an unparseable request date keeps the date from an earlier row, and the info and share panels can appear already open. In the detail view, a line hidden for one record stays hidden for the next record even when that record has the value. Each row and detail should show only its own data, and late callbacks should not crash.

The response listener's success path always ends with AppHelper.touch(requireActivity(), pb), and onFail calls touch and then ShowError with requireActivity() and getResources(). A network reply can arrive after the fragment has been detached. At that point requireActivity() throws, and getResources() probably does as well. So both callbacks need to check for an attached activity before touching the loader or showing the error. I'll use a getActivity() != null check around those calls rather than try/catch, because it states the intent directly. When the fragment is gone, there is no loader to release and no dialog to show, so skipping that work is correct.

In the adapter's onBindViewHolder, the date goes through AppHelper.convertDatefromstr inside a try that ignores the exception. The existing comment admits that the field then keeps whatever a recycled holder last showed. I'll clear txt_date_tym in the catch. The expandable lnr_info and lnr_shareOption panels are never reset on bind, so a holder that was expanded for one row comes back expanded for another. Setting both to GONE at the start of each bind returns every row to its collapsed state. I still need to check that the click handlers elsewhere in the adapter toggle from that collapsed state and don't assume something else.

The detail holder has the mirror problem. ll_consumerNumber, ll_transaction_id and ll_debitTransactionID are set to GONE when their field is null or blank, but the else branch only sets text. A record with values shown after one without them keeps those lines hidden. Making the three lines VISIBLE before the checks keeps the existing hide-on-empty logic unchanged and fixes the reuse. I'll update the comment to say this.

To test, I should trigger a report request, leave the fragment before it returns, and confirm there is no crash on either success or failure. I should also bind a row with a bad date after one with a valid date and expect an empty date field. Rows should bind collapsed after being expanded. Finally, opening a detail with all three IDs right after one with blank IDs should show all three lines.